The friends local data source exposes friend ids, online and friend-list change streams, the completeness flag and the incoming and outgoing request sets as Kotlin properties. The friends repository exposes the same data through getter functions. Because the two layers disagree, implementations and callers have to switch styles between them. The local data source should use the same explicit getter style as the repository, with no change in behaviour.

In IFriendsLocalDataSource, friendsIds, friendsListChanges, onlineChanges, completeFriendsList, friendSetFlow and the four friendship-request members are declared as vals. Its own friendsCount, isFriend and setCompleteFriendsList are plain functions. IFriendsRepository already declares getFriendsIds() and getFriendSetFlow() as functions, and I am making its completeFriendsList a getCompleteFriendsList() function as well. Converting every property-style member of the local source to a get-prefixed function keeps the JVM names the same but makes the Kotlin declarations line up across both layers. That probably lets the repository implementation forward straight to the data source without mixing override val and override fun. I am moving the use-case and view-model side onto properties, because that is the consumer-facing surface.

Every implementation of the interface has to switch from override val to override fun. Every caller that reads these members as properties has to call the getter instead; I still need to search the project to find them. Behaviour must not change. The main trap is getCompleteFriendsList(): it has to return the same held BehaviorProcessor on every call. If it built a new processor each time, new subscribers would lose the replayed latest flag. The flow getters should likewise keep returning streams backed by the same state. A test should check that a value set with setCompleteFriendsList(true) is received by a subscriber that subscribes afterwards through getCompleteFriendsList(). It should also check that the request set getters match what addIncomingFriendshipRequests and addOutgoingFriendshipRequests stored.